The Dagger factory classes, starting with BrazeModule_ProvideBrazeManagerFactory, pass each module result through `f_2.e` from `t8`. That name is unclear and says nothing about the check it performs. Use the standard Dagger null check for `@Provides` results instead, so the factories read like ordinary Dagger code.

Right now `provideBrazeManager` calls `instance.provideBrazeManager(brazeProvider, brazeInAppManager, brazeConfigurator)` and returns the result wrapped in `f_2.e`, which comes from a package called `t8`. From how it is used, it probably asserts that the value is non-null, but nothing in its name says so. The same wrapper shows up in many other factories, including the Braze, Analytics, App, Amplitude, Headphones and CoroutineScope ones. Dagger already supplies `Preconditions.checkNotNullFromProvides`, which does this check for `@Provides` methods. So I am replacing the import and the call rather than renaming `f_2` or keeping a local helper.

Nothing else changes: the arguments, the `Provider<Braze>` handoff and the return type stay as they are. The other factories need the same edit. I still need to check whether anything else imports `t8.f_2` before it can go. Several comments still say "f_2.e" and are worth updating. A test should confirm that a module returning null makes the factory throw, and that non-null values pass through unchanged.